The click listeners in the category, coupon and index screens still send users through the old UrlRouter entry point in com.dangdang.core.controller. They should go through UrlDispatcher there instead. This keeps link navigation on the single dispatcher the rest of the app is moving to.

Right now CategoryMiniBannerClickListener builds a trackInfo string. It appends request_id and model_name when the banner has a request id. It then calls UrlRouter.getInstance().route(context, banner.link_url), passes that same string to both withTrackInfo and withExtraInfo, and calls open(). The sibling listeners use the same singleton with their own chains: setOther(...).navigate(), ddname/trackInfo(...).start(), or plain start(). I'm switching the whole set to UrlDispatcher. The reason is to retire UrlRouter as a call site everywhere, not to change behaviour in one spot.

The least risky move is to swap the import and the receiver and leave each builder chain as it is. That assumes UrlDispatcher exposes the same route(...) builder with open, start, navigate, withTrackInfo, withExtraInfo, setOther, ddname and trackInfo. I still need to check that on the class. The other call sites not covered here need the same swap. A test should check that a banner click still opens link_url with trackInfo passed as both track and extra info.